The Shence upload controller still builds its requests with the old short builder calls (json, url, method, success, fail, request). The shared request builder in BaseRequester now uses setter-style names ending in send(), as the new RequestHelper, AdController and SdkConfigController already do. This controller should move to the same calls so it compiles and reads like the rest, with event uploads behaving as before.

Both upload paths in this controller chain calls on requestBuilder(): the single-event upload passes the JSON object, URL, method 1 (POST), a success listener that logs the success, and an error listener that only logs the failure. The second path wraps the payload under "params" in a result object and forwards the caller's onSuccess and onFail listeners. Other BaseRequester subclasses now use setUrl, setMethod, setRequestData, setSuccessListener, setErrorListener, build() and send(). The short names here probably no longer exist, so this class would not compile as it stands.

I'm keeping this a rename only. Method 1 stays POST, the payloads and listeners stay the same, and the failure path still logs without retrying. A null jsonObject still leaves "params" out of the body, because I'm not touching the put call. The JSONException handling stays as it is. Any other callers of the old builder names elsewhere still need checking. A test should confirm that both uploads send a POST to the same URL with the same body, and that the success and error listeners still fire as before.